The configuration web actions compare service status codes against bare numbers such as 4 for running and -1 for not a service. Readers must rely on comments to decode them, and the values can drift from the service manager's definitions. Status checks should read by name and stay consistent.

In WebviewsAction, the server is treated as running when ConfigurationUtils.getServiceStatus() returns 4. The only thing tying that number to "running" is the comment above the check. The same literal codes appear in GeneralAction's status labels, ServerAction's polling loops, Config_Server's install check and ConfigurationUtils' fallback return. If the service manager ever renumbers its states, these call sites go out of sync without any error. The meaning lives in the abstract service manager, so I'll refer to its named constants (RUNNING, STOPPED, STARTING, STOPPING, NOT_A_SERVICE) rather than defining local copies in each action.

Here that means importing AbstractServiceManager and comparing against RUNNING. Behaviour only stays identical if RUNNING equals 4, so I need to confirm the constant values. The old numeric comments can probably stay as documentation. A test should check that a RUNNING status still sets serverRunning to true and that any other status leaves it false.